The extraction helpers in ZipUtils use local names that mislead readers. In both extractMatchingEntries and extractEntriesToDir, the variable called `zipFile` is really a `ZipInputStream` being read entry by entry, not a zip file object. The parameter `targetList` is really a map from entry name to destination path, not a list. Anyone reading or maintaining these methods has to re-check the types to follow them. The names should say what these things are, as part of a wider cleanup of unclear local names. Extraction behavior and return values must not change.

Both methods open the given file through a `ZipInputStream` and walk it with `getNextEntry`. They reduce each entry name to its last path component with `new File(...).getName()` and copy the entry's bytes through a 1024-byte buffer into a `BufferedOutputStream`. extractMatchingEntries writes an entry only when that short name is a key in the map, using the map's value as the output path. extractEntriesToDir writes every entry to `dstDir + entryName`, which is why the comment insists dstDir end with a separator. Each returns true if at least one entry was written.

The trouble is purely in naming. `zipFile` reads as if it were a `java.util.zip.ZipFile`, a random-access type with a different API. Someone skimming could easily assume entries are fetched by name rather than streamed in order. `targetList` suggests an ordered collection, but the code calls `containsKey` and `get` on it, and the inline comment "filename, dstname" describes a key-to-value pairing. I'll rename the stream to `zipStream` in both methods and the parameter to `targets`. That matches how the code uses them and fits the same sweep I'm making in other classes, such as `f` to `path`/`file` and `noti` to `notification`.

The name `zipFile` might invite switching to an actual `ZipFile`. I'm not doing that. It would change how the archive is read and how errors surface, and this task is meant to leave behavior untouched. So the copy loops, the `closeEntry` calls, the try/finally around each output stream and the exception handling stay exactly as they are, under new names only.

Renaming a parameter in Java doesn't affect callers, since arguments are positional, so no call sites need edits. I still need to check for javadoc `@param` tags or comments elsewhere in the file that mention `targetList` or `zipFile` by name, and update them so they don't go stale. Since nothing functional moves, any existing extraction tests should pass unchanged. A useful test would fix the current contract. An archive with a nested entry whose last component is in the map should be written to the mapped path and return true. An archive with no matching entry should return false. extractEntriesToDir should place every entry under the given directory by its short name.